The popup_transfer view binding resolves its layout and view ids through the app.binding.Id2 and app.binding.Layout2 holder classes instead of the project's R class. The meeting claim-assets dialog binding does the same, while the rest of the bindings use R.layout and R.id. Two sources for the same ids can drift apart. If they do, a required view is reported missing, or the wrong layout is inflated, even though the XML is correct. I want this binding to take its layout and ids from the generated resource class, like the others, so there is one source for the values.

Today inflate loads Layout2.popup_transfer with the optional FrameLayout parent, with attachToRoot false. Inside the missingId block it looks up layout_blind, layout_voicemail, layout_warm, separator_blind_transfer, separator_blind_transfer_title and separator_voicemail through Id2. Each lookup assigns id inline, so a null result breaks out of the block with id still naming the view that was missing. layout_blind and layout_voicemail are checked but not kept in fields, and layout_warm becomes warmLayout. Nothing in that logic is wrong. The weak point is that the integers come from side classes rather than from the aapt-generated R. A stale or mismatched entry would make findChildViewById return null for a view that exists.

I will point every reference straight at R.layout.popup_transfer and the matching R.id fields, and drop the two imports. I could instead make Id2 and Layout2 forward to R, but that still leaves a second name for each value. The newer bindings, such as the transcript-item and content-paired ones, already use R directly, and matching them keeps the code uniform. The id names stay identical, so every check, the inline assignment of id, the break-out behaviour and the two unstored required views keep their current meaning. The R reference needs no new import here. It probably resolves through the file's package or an existing import, and I still need to confirm that it compiles.

The meeting claim-assets dialog binding gets the same treatment. After that I need to look for any remaining users of Id2 and Layout2 to decide whether the holders can go. A test should inflate popup_transfer and assert that every bound field is non-null. A second test should inflate a copy missing one of the checked views, such as separator_voicemail, and expect the missing-view error to name that resource.